The calendar widget on the city shuttle flow no longer builds against the updated shuttle SDK that the app is moving to. The SDK changed several signatures this widget relies on: how a calendar date's display text is passed, how a text element is disabled, how the widget's bind entry point is declared, and the nullability of the list handed to the calendar render callback. The widget should compile again and behave exactly as before: same placeholder cells, same greyed-out past dates, same selected departure and return dates, same rendering. Nothing user-visible should change.

Today CalendarWidget builds MSTCalendarDateUI with a named argument `ui`, disables past and filler day cells by setting `enable = false` on MFDTextUI, and declares `onBind(widgetData: WidgetData<MSTCalendarWidget>)` as a plain function. It passes the render callback's value straight into `renderCalendar(it)`, and constructs CalendarAdapter with `currentYear` and `currentMonth`. After the SDK bump each of these fails to compile. The date UI parameter is now `displayDate`. The text flag is `isEnable`. `onBind` now overrides a declaration from a supertype. The calendar list reaching the `applyWidgetUI` lambda is nullable. The adapter constructor probably takes `year` and `month` now, although I still need to confirm where that rename lives.

This is a mechanical migration, not a redesign. The same kind of change is happening across the app's other screens. The shuttle confirmation trip detail widget also starts wrapping its list with `orEmpty()`. The view models switch their ProLiveData holders to nullable types and adapt renamed tracking and feature-callback parameters. So I follow the same pattern here and don't invent a local wrapper or an extension that maps old names to new ones. A compatibility shim would hide the SDK's vocabulary and need changing again on the next bump.

For the nullable list I pick `orEmpty()` over an early return or a `!!`. A null list then renders an empty calendar instead of throwing, and no callback is skipped. I should check that `renderCalendar` copes with an empty list, because that state was probably unreachable before. Adding `override` to `onBind` has no effect on behaviour, but I need to make sure its return type, `CalendarWidget`, still fits the supertype's declared return.

The edge cases are the cells whose construction changes. Placeholder cells use `MSTDate(0, 0, 0)` with empty text. Back-dated cells have their `ui` replaced with a disabled `MFDTextUI` showing the day number. Filler days use `MSTDate(i, 0, 0)` and are also disabled. The departure and return selections are rebuilt from formatted dates. Each of these must keep the same text and the same enabled state under the new property names. I need to confirm that `isEnable` really has the old meaning of `enable` and isn't inverted, or the whole calendar's clickability flips. The rest of the `applyWidgetUI` binding for the labels and values stays as it is.

Beyond this file, the rest of the SDK migration has to land together for the build to pass. That includes the other views and view models touched by the same renames, and whatever file defines CalendarAdapter if its parameters are app-side. For tests, I want to pin down three things. Binding a widget whose calendar list is null renders without crashing. Past dates in the current month come out disabled, while today and later stay enabled. A round trip with both dates selected yields two MSTCalendarDateWidget entries whose display text matches the formatted departure and return dates.